When a story profile visit is logged, the event's story_owner_type is always empty, because the helper that names a bucket's type returns nothing. Analysts cannot tell ad buckets apart from ordinary ones in these events. Profile visit events should name the bucket's type: "ad" for the ad bucket (type 9) and the type's number for every other bucket. The ad visit should carry no tracking string, while an ordinary bucket keeps its own. The story viewer logging notes (ST3) should record this, and a test should cover both cases.

Right now EventBuilderFactory.getBucketTypeName ignores its bucket and returns null. Whatever the story navigation logger puts under story_owner_type therefore comes out null for every bucket, ads included. The callers are fine; the helper simply has no body.

The code names only one bucket type, the ad bucket, type 9, which is the one bucket with an ad id. There is no table of names for the other types, and I don't want to invent labels for them. So I return "ad" for type 9 and String.valueOf(getBucketType()) for everything else. That keeps the value stable and readable, and it never comes out null. A switch with made-up names would only guess at semantics the code does not define. I read the type through getBucketType() rather than checking the ad id, since the type is what the logged field describes.

For the test, I build a small anonymous StoryBucket with a given type, an id built from that type and the tracking string "tr". All the other members can return null, false or an empty list. I take the StoryNavigationLogger and the AnalyticsLogger2 from the ServiceLocator, as the existing test in NavigationLogValidatorTest does, and note how many events were already logged. Then I call logStoryNavigation once with type 0 and once with type 9, both with source "tap". The first event should have story_owner_type "0" and tracking_string "tr". The second should have "ad" and no tracking string. Indexing from the earlier size keeps the test independent of whatever the logger already recorded.

The ad case with no tracking string depends on how the logger fills that parameter for ads. I still need to check that the logger leaves it out for type 9 rather than passing the bucket's "tr" through. If it doesn't, that path needs a fix too. Finally, I extend the class doc comment to mention the ST3 behaviour: a profile visit names its bucket's type.